Layout alignment calls on actors read awkwardly. Today a caller passes both the actor to move and the container to align against, for example alignCenter(allNumber, this) or alignHorizontally(nickTag, this). That makes it easy to swap the arguments by mistake. Alignment should read as an action on the actor itself, taking only the container, while every screen keeps exactly the same positions.

Right now the alignment helpers are free functions. They take the actor as the first argument and the reference group as the second. In the devil king group, allNumber gets centred in its 193×105 group and nickTag gets centred horizontally before it is nudged 10 right. hintLabel also gets centred horizontally before its y is set. The two-argument form invites argument mix-ups, and it reads poorly inside `run` blocks like the ones in GdfdGameView, where `this` ends up passed explicitly. I am turning these helpers into extension functions on the actor, so each call becomes actor.alignHorizontally(container) or actor.alignCenter(container), and inside a `run` block the receiver is implicit.

Behaviour must not move. The x offset for nickTag and the placement of selfMark both depend on the centred x, so the extension has to compute the same value the free function did. The free-function definitions and every remaining caller in other files have to be updated together, or the build breaks. A test should check that a child of known width ends up with the same x and y after alignment as it had before.